The lock screen test that checks the clock and date refresh on a time tick spells out the same two lines twice: broadcast ACTION_TIME_TICK, then idle the main looper. This duplication makes the test noisier to read. A single short step per tick is wanted so the test states its intent plainly.

In timeTickRefreshesOnlyWhileResumed, the test first clears the date text and the clock's first LinearLayout child. It then sends an ACTION_TIME_TICK broadcast through RuntimeEnvironment's application and idles the main looper through shadowOf. It asserts the date and the two digit views came back. After controller.pause(), it repeats the same broadcast-and-idle pair and asserts the date stayed empty. I will pull the pair into a private static tick() helper in the test class. That is the smallest change and keeps the behaviour exactly the same. I am not moving it into a shared utility. Nothing outside this class needs it yet, unlike addApp in Start, which is being opened up because ThemeActivityTest needs it.

The helper has to keep the idle step. Without it the broadcast would not be delivered before the assertions run. The paused case would then pass for the wrong reason, and the resumed case would fail. The assertions themselves do not change. The test still checks that a tick while resumed refreshes the date and rebuilds two clock children, and that a tick while paused leaves the date untouched.